Lint and IDE inspections flag redundant code across the app's fragments, adapters, activities and dialogs. The main offenders are explicit casts on findViewById results and temporary variables that are assigned once and then immediately used or returned. We want this noise gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In HomeFragment, the warning dialog copies msg into a local currencyMsg only to pass it straight to the SpannableString constructor. The call-patient dialog also casts the result of dialog.findViewById(R.id.img_close) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. The extra local adds nothing either. I build the SpannableString from msg directly and drop the cast. The span offsets from indexOf(daysStr) stay as they are.

The same cleanup applies elsewhere: the adapters' view holders, SettingsActivity, FragmentMainActivity and MyAlertDialog's initView. I only drop a cast where the target type matches the cast type, so inference gives the same result. The compiler will catch any mismatch. Nothing behavioural changes, so there is no new test to write. A build plus a quick check that these dialogs still show and respond is enough.